Butter Knife's @BindView annotations in MonitoringFragment and its ViewHolder carry no view IDs, so nothing tells the binder which views to bind. The same gap exists in other screens. Each binding should name its layout ID so the views are actually wired up.

Right now MonitoringFragment marks recyclerView with a bare @BindView, and the nested ViewHolder marks title, description and checkBox the same way. Butter Knife needs a resource ID as the annotation value to generate the lookup. Without one there is probably no correct binding: either processing fails or the fields stay null. That would break the recycler setup and each item row. The fix is to give every annotation its ID: R.id.recyclerView for the list, and R.id.title, R.id.description and R.id.checkbox for the row. The checkbox ID is lower-case even though the field is checkBox. I still need to check that these IDs match the fragment and item layouts.

I am not swapping in manual findViewById calls, because the rest of the class is built around Butter Knife. Other files have the same bare @BindView and @OnClick annotations and need the same treatment. One of them also has to import R. A test should inflate the fragment and an item and assert that the bound fields are non-null.